The data-binding base for the pack-item count control (layout_pd_opt_header_pack_item_control) has its members mixed up. The "up" button's FrameLayout is exposed under the name mVm. There is no view-model variable at all, so the layout's ProdOptHeaderPackItemControl cannot be bound, and code that needs the up button has to reach it under a misleading name. The binding should expose the up button as `up` and provide a bindable, nullable view-model `mVm` of type ProdOptHeaderPackItemControl, with a setter that callers use, alongside the existing item.

Right now PackItemCountBindingBase declares a public final FrameLayout called mVm. It sits in the slot between layoutFreebie and vLeftDivider and is assigned from a constructor parameter of the same name. The class also has a bindable PackItemData mItem with an abstract setItem. Going by the sibling views down and ivDown/ivUp, that FrameLayout is plainly the increment button, so its name is wrong. The layout's view-model variable has no field and no setter, which means nothing can push a ProdOptHeaderPackItemControl into the binding.

The fix follows the pattern mItem already uses. First, rename the view field and its constructor parameter to `up`, keeping the position so the implementation's call to the constructor still lines up. Second, add a @Bindable @Nullable ProdOptHeaderPackItemControl mVm next to mItem, plus its import. Third, add an abstract setVm beside setItem. I keep the field public to match mItem here, even though some other bases use protected. Consistency within this class matters more. Related bindings have the same kind of name slip: DealOptionBinding, FreebieBindingBase and ItemProdTestCaseBindingBase each get their own fix.

PackItemCountBinding, the implementation, probably still constructs the base with the old parameter order and names. It also has to implement setVm and store the value before it can compile, so it needs a look. Every caller that used binding.mVm as a view has to switch to binding.up. A test should check three things: binding.up is the view with the up id, setVm stores the control in mVm, and a null vm is accepted.